Every time the Wi-Fi setup on the main screen runs, it binds a new connection to the OBD gateway service and never releases the old one. After a protocol search and a few resumes, the app holds several bindings where it should hold one. Only the Bluetooth path cleans up today. Wi-Fi should also end with exactly one binding, and a test should check this on both paths.

In MainActivity, initBlu binds a fresh ObdGatewayServiceConnection. Only after that does it unbind the one it remembered in bluServiceConnection, so the service always keeps a binding. initWifi binds a fresh connection too but remembers nothing, so each call leaks a binding. I'll rename the field to boundServiceConnection and share it between the two paths. initWifi then follows the same order: bind the new connection, unbind the remembered one if there is one, store the new one. Using one shared field, rather than a second Wi-Fi-only field, also covers a switch from Bluetooth to Wi-Fi or back, because the old binding is dropped either way. Both MainActivity variants need the same edit.

For the tests, BleConnectTest already counts bindings inline with Robolectric's shadow application. I'll move that count into an AppHost helper so WifiConnectTest can assert exactly one binding after the protocol search and resumeThreeTimesOnceConnected. The helper subtracts the unbound connections from the bound ones. Removing a connection drops every binding it made, which matches what unbindService does. It then counts the distinct connections that remain.